The parameter null checks across the app go through an unclear `ik.Intrinsics` class and its `f` method. Callers such as `IntervalSelectionCallback` should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read plainly and rely on the library the code already imports from.

Right now `IntervalSelectionCallback` imports `ik.Intrinsics`. Its `onError` and `onSubscribe` call `Intrinsics.f` on the incoming throwable or disposable, passing the parameter name. The name `f` says nothing about what the check does. The project already pulls in `kotlin.jvm.internal` classes elsewhere, for example `Lambda` and `Reflection` in the DI provider, and `kotlin.text.StringsKt` in a mapper. So the standard `Intrinsics.checkNotNullParameter(value, name)` is the natural fit. I'd rather use it than rename `ik.Intrinsics.f`. I still need to confirm that `f` behaves as a plain parameter null check.

Behaviour should stay the same. Each call keeps its argument and its name string, and `onError` still prints the stack trace afterwards. The same swap is needed in every file that uses `ik.Intrinsics`: the mappers, `CountryHolder`, `ProfileTimeFormatter`, `ClickForwarder`, `BackKeyListener`, `AppDatabaseProvider` and `Mapper.mapList`. A test should pin down that passing null to `onError` throws, and that the message names the parameter.